The screens that open the picture selector each wire it up with a different set of helper classes from the pictureselector package. The teacher answer editor uses one set of names and the More page's avatar picker uses another. This makes it hard to tell which image loader, crop engine and selector style the app actually uses, and the screens can drift apart. Both screens should use a single shared set of helpers, so that gallery picking, camera capture with crop, and the themed selector UI look and behave the same everywhere.

In TeacherEditAnswerActivity, pickPhotoFromGallery builds the selector from three pieces. PictureEngine.getInstance() is the image engine, new CropEngine() is the crop engine, and SandboxEngine.create(applicationContext) is the UI style. The name SandboxEngine is unclear for something that returns a selector style. The camera path also uses new CropEngine(). MoreFragment does the same job with PictureConfig.getDefault(), new ImageEngine() and PictureStyle.createStyle(...). So the pictureselector package offers overlapping helpers under names that don't say what they are.

I'm settling on three names that say what each one does. ImageLoaderEngine.create() is a lazily created singleton that loads through Glide and implements the library's ImageEngine. ImageCropEngine is the crop engine. SelectorStyle.create(context) builds a PictureSelectorStyle and sets the status bar and title bar to R.color.mainMenuTxtSelected. Both screens switch to these. I'm only renaming and replacing the helpers, not rewriting the builder calls. Every other option stays as it is: isPageStrategy(true), setSelectionMode(1), isDirectReturnSingle(true), setOutputCameraDir(StorageUtils.getPicDir(...)), and the result callbacks. In both screens the style still gets an application context, so the theme colour lookup doesn't hold on to an activity.

Other places probably import the old helper classes too. I need to search the project for CropEngine, PictureEngine, SandboxEngine, ImageEngine, PictureConfig and PictureStyle in the pictureselector package. I'll move every caller before deleting any of them, and I have to watch for the name clash between the library's ImageEngine interface and the local class. ImageCropEngine has to honour the library's crop contract on both the gallery and camera paths. A test should check that the built style has the theme colour on both the status bar and the title bar, and that ImageLoaderEngine.create() returns the same instance each time.